The dates in the offer list, such as the creation date and the lease start date, are not parsed correctly from the timestamp strings the backend sends. So the rows can show wrong or missing dates. Every list adapter (offers, clues, contracts, product orders and membership orders) should read these ISO 8601 timestamps correctly and show accurate dates.

Right now the offer adapter passes getCreation_date() and getStart_date() through DateUtils.getSimpleYMD. It then formats the result with fullDateAndTimeFormatSecond for the order date and inputFullFormat for the start date. The API probably returns ISO 8601 timestamps, so a plain year-month-day parse is the wrong parser for them. It may fail, or it may drop the time, which would make the seconds-level creation display wrong. DateUtils already has getDateFromISO8601String, and that matches the input format. I'll use it at both parse points and leave the output formats alone. I'll also update the comment that names the parser.

The same getSimpleYMD pattern runs through the clue, contract, product-order and membership adapters. I'm switching all of them together so the lists stay consistent. While I'm in there, I'm also correcting the converStringToFloat call sites to convertStringToFloat. The start-date branch keeps its null check.

A test should feed in an ISO 8601 string with a time and zone offset. It should check that the creation date formats with the correct time and that the start date formats correctly. The offset and the device time zone need a look when choosing the expected output.